The app's Robolectric tests, StartTest among them, share static state within a run: ARouter's initialisation and routing tables, the cached SharedPreferences, and the account and activity singletons. One test's leftovers can change the next test's result. Each test should start as if the app had just been launched in a new process.

StartTest runs under RobolectricTestRunner directly. Robolectric keeps one class loader for the whole run, so anything the app holds in static fields stays alive from one test to the next. That covers ARouter's hasInit and instance fields, its Warehouse tables, SharedPreUtil's mSp, and the AppManager and AccountManager instances. On a device these die with the process. Here they leak, so a flow like first launch, privacy overlay, agree, login can see state left by an earlier test. Setting up each of these again in every test's @Before would repeat the work and still run after PhotoApplication has already been created from stale state.

The clearing has to happen before the application object exists. A custom runner can override beforeTest, reset those static fields through the sandbox's class loader, and then call super. A shared abstract base that carries the @RunWith lets StartTest and the other app tests opt in by extending it. Any static cache added later has to be added to that list. While I'm in StartTest, the SplashActivity instanceof assertion should carry driver.current() as its message, so a failure shows which activity is actually on top.